The coupon detail screen in CouponActivity keeps the intent extras it reads in locals named sub, sub1 and sub2. These names say nothing about what the values hold, which makes the display code hard to follow and easy to get wrong. The wanted outcome is readable variable names for the description, creation timestamp and coupon code, with no change to what the screen shows.

Right now the screen pulls "message", "create" and "title" from the intent into sub, sub1 and sub2. sub1 is parsed with a "yyyy-MM-dd HH:mm:ss" English-locale pattern and reformatted to "dd-MM-yyyy hh:mm:ss a". If parsing fails, the raw string is shown instead. sub2 fills both head and the "Coupon code:" line, as the existing comment explains, and sub becomes the description. A reader has to trace each extra key to learn what sub1 or sub2 means, so I'm renaming them to description, createdOn and code.

This is a pure rename inside the method. Nothing about the extra keys, the parse and format patterns, the null fallback, or the view text changes. I'll leave thedate and comparedate alone to keep the change small, and I won't touch the date handling's locale behaviour either. Those fixes would be a separate change. The only thing to check is that every use of the old names is updated, including the parse call and the fallback. A quick test would launch the activity with known extras and confirm the heading, code, created-on and description texts are unchanged.